After phone verification in the summary steps flow, the verified page's footer shows no button, so the only way to leave it is the system back gesture. The page should offer its own Continue action that ends the steps, so users can proceed to booking directly.

Today the test in SummaryStepsJobTest reaches the verified page after the OTP step and leaves it by calling onBackPressed on the flow's dispatcher. The comment explains why: the verified page's footer shows no button, and a README documents this. Relying on back is awkward for users and hides the missing action. The product code presumably now gives the verified page a Continue button that closes the steps the same way back did. The test should press that button, found by its "Action continue" label through tapShown, rather than the back dispatcher.

The rest of the test stays as it is. It still awaits VerificationFragment no longer being resumed, then calls buyAgain and asserts "Ticket booked" appears in the root texts. That pins down that Continue really ends the steps and returns to a state where buying works. The README note about the footer having no button probably needs an update too.